On an LTE connection, MobileUtil.getNetworkType reports a mobile device as "2G", and so do HSUPA and HSPA+ (HSPAP) connections. LTE should report "4G", and those two HSPA variants should count as "3G" like their siblings. Otherwise the app labels fast networks as the slowest class.

Today, getNetworkType returns "wifi" for TYPE_WIFI. For TYPE_MOBILE it checks netSubtype against a fixed set of subtypes: UMTS, HSDPA, HSPA, EVDO_0, EVDO_A and 1xRTT. Any of those gives "3G", and every other mobile subtype falls through to "2G". That fallback is the cause of the bug. NETWORK_TYPE_LTE is not in the set, and neither are HSUPA or HSPAP, so modern connections land in the 2G bucket.

I'll put an LTE check ahead of the 3G check so it returns "4G". I'll also widen the 3G condition to include HSUPA and HSPAP. I'm keeping the "2G" default for anything unlisted instead of reworking the function into a full subtype table, because that keeps the change small. Other subtypes such as EHRPD or EVDO_B still report "2G" and probably deserve a look later. I'll update the comment above the branch so it describes the new buckets. A Robolectric test should set a connected TYPE_MOBILE network with subtype LTE and expect "4G", then set one with HSPAP and expect "3G".